The icon and UI code still imports the theme types from the bare `theme` package and reads the colours through `AppTheme.LocalAppColors`, while other screens use `app.ui.theme`/`Theme.localColors`. The theme should be reached in one consistent way under `app.theme`, so every screen uses the same colour local.

Right now the cancel icon content imports `AppColors` and `AppTheme` from `theme` and, inside the composable body, reads `composer.h(AppTheme.LocalAppColors)` to get the colours. From those it takes `cancelTint()` for the cached vector. Other screens reference the same theme through different paths. Some use `app.ui.theme.Theme.localColors`, and some use `theme.ThemeKt.LocalAppColors`. That scatter makes the theme hard to move or rename. The fix is to point everything at the `app.theme` package. Wherever `AppTheme` is used, the colour composition local should be read as `AppTheme.localColors`.

In this class I only touch the imports and that single lookup. The tint is still fetched on each pass, separately from the cached icon, so theme changes still recolour it. Alongside this, the delete, add, save, paste, filter and dialog contents need the same treatment. Where a local is held in a variable, I type it as `ProvidableCompositionLocal<AppColors>`. A build check should confirm that nothing still imports the old `theme` package and that the cancel icon still gets `cancelTint`.